Tests need an unsigned Google id token for a new account without going through the whole sign-up helper. A new test drives a guest who taps Follow, gets the sign-up modal, and signs up with Google through the real UI. To do that, it must hand back a One Tap-style token itself rather than have the helper log in and pick a username.

Today Koin.signUp builds the fake token inline. It base64url-encodes, without padding, a header with alg "none" and a payload whose sub is "g-", the name and System.nanoTime(), plus an email and name. It appends ".sig", logs out, logs in with that token through AppRepository, and calls RemoteApi.hideFeedItem with the username if one is given. The token exists only inside signUp, so a UI test that stubs the Google sign-in result has no way to get one. I'll pull its construction into a top-level googleToken(name) that returns the same string. signUp then calls it in place of the local variable, so its behaviour stays the same.

I'm not copying the encoding into the test, because two copies of the token format would drift apart. The nanoTime in sub still gives each call a fresh account, so repeated sign-ups with the same name don't collide. The new guest-follow test should pin down the outcome: after Google sign-up through the modal, the user is signed in with the chosen username. Its tearDown signs out of FirebaseAuth, because that state lasts across tests in the JVM.